The shared list adapters have started hiding their data and click handler, and the tap callback has moved behind a setter. Dialogs that still assign `list` and `callback` directly, such as the alert option dialog, no longer compile and need to follow the new access pattern.

Right now `AlertOptionDialog` pushes its `list` into `mAlertCounterItemAdapter` in `onCreateDialog` and, in `initListener`, assigns a lambda to the adapter's `callback` property. That lambda forwards position and alert field to the dialog's own callback and then dismisses the dialog. The adapters are moving to a setter-based API. Elsewhere the same shift appears: `setCallback` replaces the assignment in the funding-history date dialog, `getData()` replaces the `data` read in the basket confirm dialog, and the `isRes` flag is renamed to `isEditScreen`. Because of this, the direct property access here probably won't compile any more.

I'm keeping this small. I call `setList(list)` and pass the same trailing lambda to `setCallback`, so the forward-then-dismiss order stays the same. I'm not adding a wrapper or turning the adapter into a constructor argument, because that would break the pattern the other dialogs follow. Other places that still use the adapters need a look. A test should check that tapping an item calls the callback with the right position and field, and only then dismisses the dialog.